The audio footer cache manager leaks streams. When it downloads a footer WAV file, neither the network input stream nor the file output stream is ever closed, even on success. The same happens when it fetches the JSON list of footer URLs through a Scanner. Repeated refreshes can exhaust file descriptors or leave files unflushed. All of these streams should be closed on every path, including on exceptions.

Right now the download loop opens `Url.openStream()`, wraps it in a DataInputStream, creates a FileOutputStream for the `.wav` file under the root path, and copies in 4096-byte chunks. After that the method simply moves on. Nothing is closed, and any exception from the read or write leaves both handles open until the outer `catch (Throwable t)`. The JSON fetch builds a Scanner on a URL stream inline and calls `next()` with no reference kept, so the stream can never be closed. An empty body throws there and skips cleanup entirely.

I keep the existing structure and Java style rather than switching to try-with-resources, since I'm not sure the project's language level allows it. `fos` is declared as null before a try. The finally block closes it if it was opened, and a nested finally closes `is` even if closing `fos` throws. For the JSON fetch I keep the Scanner in a variable and close it in a finally. Closing the Scanner also closes its source stream.

The edge case is the FileOutputStream constructor failing. `fos` is still null then, but `is` still gets closed. A test should check that both streams are closed after a normal download and after a failing read, and that the Scanner's stream is closed when `next()` throws.